The generated procedures are full of pointless noise that makes them harder to read and review. This includes casts of a literal to its own type, like `(int) 6000` as a loop bound, and throwaway locals. We want these tidied so the code reads plainly and behaves exactly the same.

In IridescentRainbowRoadPlayerConditionProcedure, the last loop runs while index8 is less than `(int) 6000`. Casting an int literal to int does nothing, so the bound is already the fixed 6000 calls to IridescentRoadCode1Procedure.execute that the comment describes. Dropping the cast changes no behaviour. This is only about readability. I am not touching the call count or the random offsets, because that would be a behaviour change and belongs in a separate decision.

The same cleanup is happening elsewhere. It removes a redundant LightningBolt cast and, in the damage detector, a `(double) 60`, the Score temporaries and the _delayedWorld/waitTicks locals, along with an import that is now unused. I also correct a comment whose claim no longer matches. No test is needed beyond confirming the file still compiles and the loop still iterates exactly 6000 times. Any other redundant casts in this procedure probably deserve the same look.